Screens across the app obtain their view models through several in-house wrappers: ViewModelResolver (sometimes with resolve, sometimes with get), a separate common.ViewModelResolver, and ModelProvider. StringUtils is also imported from several packages. In VerifyIDZAFragment this inconsistency makes view-model lookup hard to follow and maintain. The goal is for this screen to use the standard AndroidX lifecycle view-model lookup and the app's single StringUtils, the same as other screens.

VerifyIDZAFragment builds two view models with new ViewModelResolver(this, new MultiTypeDelegate(this)).resolve(...). One is VerifyIDZAViewModel in createViewModel. The other is LoginViewModel in onCreate, and it is assigned before the early return that depends on viewModel. The fragment also imports StringUtils from util. Other screens such as DepositInfoFragment, SplashActivity and GarroBexFragment call the wrapper with get(...) instead. A few, like the verify-account screens, use ModelProvider. I am moving all of them to androidx.lifecycle.ViewModelProvider and app.util.StringUtils at once, so this file has to follow, or the imports break when the old wrappers go away.

The switch here is mostly mechanical. I swap the constructor for ViewModelProvider and rename resolve to get. I keep the same owner (this) and the same MultiTypeDelegate factory, so scoping does not change. MultiTypeDelegate probably needs to implement ViewModelProvider.Factory for this to compile, so that still needs checking. The early-return order in onCreate stays as it is, with loginViewModel resolved first. A test should confirm that both view models are still created, that the loginError observer is registered only when viewModel is non-null, and that repeated lookups on the same owner return the same instance.